When an image is compressed to JPEG and the encoder fails, the compressor today acts as if it succeeded. The target file may be empty or half-written, yet nothing reports an error, and the caller may keep a broken image and drop the good source. All three JPEG compression paths should treat a failed encode as a real failure, so the existing error handling runs and the source is kept.

In ImageCompressor there are three places where `createBitmap.compress(Bitmap.CompressFormat.JPEG, ...)` writes into a `FileOutputStream` opened on `target`: two at quality 75 and one at 80. Each call returns a boolean, and that value is ignored. `Bitmap.compress` can return false without throwing, so a failed encode passes straight through the `catch (Throwable error)` blocks. The comment near the first path already says what should happen on error: the error goes to the outer catch, the result is false, the source is kept, and target may be partly written. A silent false result never reaches that path.

The smallest fix is to check the return value at each of the three call sites and throw an `IOException` when it is false. That sends the failure into the rethrow chain that is already there, so I don't have to thread a new result flag through the suspend state machine. That needs the `java.io.IOException` import. The stream cleanup in the existing catch and finally handling should still run, but I need to confirm that every path closes the stream. Tests should make `compress` return false on each path and check that the result is false, the source file still exists, and the stream is closed. A successful compress should behave exactly as before.